The older-user friend test class has a follow-list test that does not exercise the app the way a real user can. No screen loads the follow list before a follow is cancelled, so the test has to reach into the contacts screen through reflection to trigger the load. A test built on a private method describes something users never see and breaks whenever internals change. The class should cover only reachable flows (search, view a card, report and block, remark, list friends), and its description should say so.

Today contactsFollowListCancelsAFollow logs in, builds ContactsActivity, and calls the private _loadAttentionData through ReflectionHelpers. Its own comment admits that no view loads the follow list before a follow is cancelled. It then waits for the attentionListView grid to hold one row, checks the name "小雪", long-presses the row, taps dialog_delete_delete, waits for the list to be hidden, and asks /pao/getuserinfo whether is_attention is now 0. The flow only happens because the test forces it, so it does not describe behaviour a user can trigger.

I could rewrite it to reach the follow list through a real navigation path, but the comment says there is none. Keeping the reflective call ties the suite to a private method name and passes for a screen state the app never shows. So I am deleting the test and not patching it. With it gone, ReflectionHelpers has no other use here, so its import goes. I am also trimming "and follows" from the class comment so it lists only what the remaining tests cover. ContactsActivity, PullToRefreshGridView, GridView, ShadowDialog and View may still be used by other tests in the file. I will only drop those imports if the compiler or IDE reports them as unused.

Nothing in production code changes. The remaining tests, including the friend card check that asserts the "发送消息" label, should run as before. If follow cancelling ever gets a real entry point, a new test should drive it through that UI path.